On the goods list, taps on an item's two side panels no longer trigger their own actions: every tap gets the generic "rest of the item" action. The panel taps should dispatch their own actions again, and hiding mid-load should still leave a retryable error footer.

Today the click handler switches on `view.getId()` against `R.id.layout_taobao` (action 2) and `R.id.layout_local` (action 1), and sends everything else to action 3. The item layout's clickable panels now appear to be `rl_left` and `ll_right`, so the old cases probably never match and every tap falls through to the default. The fix is to switch on the ids the layout actually uses, keep the same action numbers, and update the comment to match. Because this is a layout/id rename and not a logic change, the other list pages (brands, subjects, category goods) need their own id updates in their handlers.

The footer-state lookup in `onHide` also moves from `StateViews.getState` to `getState2`. The load-more listeners call the same lookup, so they should move with it. That keeps every caller reading the footer state the same way. Otherwise `onHide` could see Loading while the pager sees something else. `onHide` should keep the same behavior: Loading becomes NetWorkError with a `GoodsRetryListener`.

A test should pin down three things. First, that `rl_left` posts action 2, `ll_right` posts 1, and any other view posts 3. Second, that the position is still adjusted by the existing `pos -= 1` step before `getGood`. Third, that hiding while Loading leaves NetWorkError with the retry listener.